The image paragraph popup measures its size only once, when it is constructed. When showRefreshButton is toggled afterwards, the popup keeps its old width and height, so it is sized wrong and its bottom centre no longer lands on the point passed to show(). The popup should resize correctly whenever that button's visibility changes.

Right now RichTextImagePopMenu measures contentView in its constructor and stores the result in contentWidth and contentHeight, which are vals. The showRefreshButton setter only passes the flag to contentView. Adding or hiding the refresh button changes the content's natural width, but the cached size stays at the initial measurement. The placement that puts the bottom centre on the show() point probably depends on those cached values, so it goes off.

The least invasive fix is to remeasure inside the setter. I'll use the same kind of measure call, an AT_MOST spec with a very large bound, and refresh contentWidth and contentHeight, turning them into vars. Measuring lazily in show() would also work, but keeping the cache up to date in the setter means the rest of the class can stay as it is. One thing to check is that the setter can run before those fields are assigned, which depends on initialization order. A test should toggle showRefreshButton and confirm that the measured width changes and that the computed position stays centred.